Two comments in the email-sending activity have lines that run past the column width the rest of the file keeps: the Javadoc on RecipientOnClick and the note about files with no "name,email" line. Rewrap them so the file reads consistently in narrow editors and diffs. Leave the behaviour unchanged.

RecipientOnClick reads the contacts file line by line. It skips any line without a comma and puts the text before the first comma into name and the rest into ema. If name ends up empty it calls dlgCreateNewEmail. The Javadoc above it and the inline comment before the name.size()==0 check each have a line running past the wrap width the surrounding comments keep. So the only problem here is formatting, and nothing in the logic needs attention.

I will rewrap both comments at word boundaries near that width and keep the wording exactly as it is. "name,email" stays whole so it still reads as the line format. Only comment text moves, so no tests are needed beyond a build that still compiles. The dircount comment in FileBrowserImg has the same overlong line and gets the same rewrap, so both files follow one convention.